The registration form does not check the password, the user name or picked values such as the city. Users can move on with an empty or too-short password, a name that only looks long because of surrounding spaces, or no city selected at all. Each of these should be caught on the field itself with a clear inline message, the same way IBAN input already is.

Today the validators share one contract: validate takes a TextInputLayout and a boolean (always false in these tests), returns whether the input is acceptable, and sets the layout's error text or clears it. The IBAN check already follows this, with English messages such as the 34-character limit. I want the new rules to fit the same contract so the form can loop over its validators uniformly. The password rule needs two messages: "Please enter your password" when empty, and "The password must have at least 6 characters" when shorter. Five characters must fail and exactly six must pass, with the error cleared to null. The name rule counts length after trimming, so "  Anna  " fails with the user-name message while "Annabel" passes. The padded case is the point of that test, because the untrimmed length would otherwise pass.

A picked value like the city does not live in the EditText text. It lives in an ObservableField from data binding, so ObservableValidator reads that field and takes the error string resource, here registration_error_select_city. An unset field must fail with "Please select a city", and it must pass once a value is set, even though the layout's text stays empty. The string resources and the wiring into the registration screen probably need updating alongside.